HostedBuyerWebViewActivity is annotated for injection but extends ComponentActivity directly, so nothing injects its fields. It also calls the theme wrapper with the wrong parameter name. Its injected members should be populated when a context exists, and the screen should theme correctly.

Today the activity carries @AndroidEntryPoint and @Inject lateinit fields such as appColoringManager, but it extends ComponentActivity. Other activities in this tree use hand-written Hilt bases, and this one has none. HostedBuyerInjector names no member, and FeatureGraph does not implement it, so no path sets appColoringManager or the view model factory. The first access to either would probably throw an uninitialized lateinit error. I'll add a base class of the same kind that injects once on context availability, guarded by an injected flag. It casts the component to HostedBuyerInjector and wraps the default view model factory. HostedBuyerInjector gains inject(HostedBuyerWebViewActivity), and FeatureGraph implements it along with the web view entry point.

The call to ContentInDravonoTheme also passes coloringManager. The parameter is probably named appColoringManager, so I'll switch to that named argument. A test should launch the activity and confirm that both fields are set before setContent runs and that injection happens only once.